The generated view-binding classes, including the one for the BB record screen, depend on types with unclear names: the nullability markers, the interface they implement, and the helper that looks up child views. As a result, lint and Kotlin callers get no nullability information, and code written against the standard AndroidX `ViewBinding` type cannot accept these classes. All binding classes should use the standard AndroidX annotation and view-binding library types. Binding behaviour should stay exactly as it is, so these classes work with ordinary tooling and shared helpers.

Today `ActivityBbRecordBinding` implements `m3.b_2` and overrides `getRoot` from it. It marks every field, constructor parameter and return value with `i.m0_2`. Only the `parent` parameter of the three-argument `inflate` carries `i.o0_2`, and that parent is exactly the value the one-argument `inflate` passes as null. In `bind`, each of the twenty-three lookups calls `c_2.a(rootView, id)`, gets back a typed view or null, and breaks out of the `missingId` block on the first null. The nested `loadingView` is only checked as a container and then handed to `LoadingViewBinding.bind`.

The names are unclear, but their use makes the roles plain. `m0_2` sits on values that are never null and `o0_2` on the one nullable argument. `b_2` is the binding interface with `getRoot`. `c_2.a` is a generic child lookup. Because tools do not recognise these types, nullability checks are lost, and any generic code typed on `ViewBinding` cannot take these classes. The fix maps each to its AndroidX equivalent: `NonNull`, `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`.

I could replace the lookup with a plain `rootView.findViewById` plus a cast instead of `findChildViewById`. That would change the call shape in two dozen places and might subtly change which views match. The library helper keeps the generic return type, so each typed local assignment stays as it is, and the null check with `break missingId` is untouched. I still need to check that `c_2.a` searched the same way `findChildViewById` does, and in particular whether either one can return the root view itself. Probably they match, but that is the one behavioural point worth confirming. I also prefer editing the imports in place over keeping thin wrapper aliases, since aliases would keep the unclear names alive.

Nothing else in the class should move. The lookup order decides which id the exception reports, so the order must stay the same. The comments about `inflate` attaching through `addView`, and throwing when `attachToParent` is true with a null parent, should still hold. The `loadingView` handling depends on `LoadingViewBinding`, which must be converted in the same pass. Otherwise its `bind` or its type would still sit on the old interface.

The same conversion has to cover every binding class, such as `ActivityBbRechargeHistoryBinding`, `ActivityBbLoginBinding` and `ActivityInvitationCallBinding` (which nests `LayoutTopBinding`), and the rest. A mix would leave some bindings unusable where `ViewBinding` is expected. I also need to look for code that refers to `b_2` as a type, such as base activities or adapters generic over a binding. Those should move to `ViewBinding` too. The build must carry the androidx annotation and viewbinding artifacts, which still needs a look at the module dependencies.

A test should inflate `activity_bb_record` and check the result. Every field should be non-null, `loadingView` should be a bound `LoadingViewBinding`, and `getRoot` should return the inflated root. The object should also be usable wherever a `ViewBinding` is expected. A second test should bind a view tree missing one id and confirm that the exception names that id. When several ids are missing, it should name the first in lookup order. A final test should confirm that the one-argument `inflate` leaves the root detached.